The payment host activity still depends on the older storage, session-helper and host-view types, which the rest of the library is moving away from. Its action-bar and fragment-transaction calls also use unclear single-letter method names that do not match the documented API. The activity should use the current preferences, tracking and host types, hide the action bar, and swap fragments into the host container with the standard transaction calls, so it builds and behaves consistently with the other screens.

Right now `PaymentActivity` implements `HostView` and holds a `DataStore` and a `SessionHelper`. During setup it calls `getSupportActionBar().l()` before `ButterKnife.bind`, and `showFragment` obtains a transaction through `fm.m()`, replaces `R.id.paylib__host_content`, then calls `ft.i()`. Those single-letter names are unclear. From context they probably mean hide the action bar, begin a transaction and commit it, and I'll write them as `hide()`, `beginTransaction()` and `commitAllowingStateLoss()`. I'm choosing `commitAllowingStateLoss` over plain `commit()`. `showFragment` can be reached after the activity has saved its state, and `commit()` would throw there. The onboarding dialog already commits its child fragment the same lenient way. `BaseFragment.addChildFragment` keeps `commit()` because it also uses the back stack.

For the types, the class should implement `PaylibHost`, and the fields become `PreferencesStore` and `TrackingHelper`. I'll keep the field names `dataStore` and `sessionHelper`, so `PaymentActivityInjector` only needs its parameter types updated, and its method names stay as they are. Whatever supplies these values in the injection graph still needs a look, to confirm it provides the new types. A test should check three things: after setup the action bar, if present, is hidden, and `showFragment` places the given fragment in the host content container. It should also check that injection assigns the preferences store and tracking helper to the activity.